The manage-alert screen crashes whenever the server returns an empty or unsuccessful response. This happens in three places: when an alert is submitted, when the list of alerts loads, and when an alert is deleted. Instead of crashing, the screen should handle the missing response. For submit and delete, it should show the user an error message. For the list load, it should quietly do nothing.

In ManageAlertActivity, three Retrofit onResponse callbacks force-unwrap the result with `!!`. The submit callback does `response.body()!!` into a LoginResponse. The alert-list callback does the same into an ArrayList<AlertInfo>. The delete callback calls `response?.body()` and later uses `responseObject!!.status`. Retrofit's body() is null for non-2xx codes and for empty bodies, so any server error throws a NullPointerException on the main thread and takes the activity down. The loading dialog is dismissed before the unwrap in submit and delete, so that part already works.

I'll replace each `!!` with an elvis-plus-return guard inside the callback. For submit and delete I show a long toast through ToastWrapper, the same way the existing error paths report failures. Delete reuses its "Something wrong when trying to delete alert" wording, and submit gets a generic retry message. The list load just returns, so the current screen state stays as it is rather than getting a toast on every refresh.

A test should stub each call to return a null body, for example a 500 response. It should check three things: the activity doesn't crash, the expected toast appears for submit and delete, and the list stays untouched on load.